The song list adapter decides which screen it is serving from a bare integer: 0 through 7 stand for all songs, album, artist, genre, playlist, favourites, recently added and the lock screen. The callers pass literals like 4, 5 or 6, and the adapter compares against the same literals when it picks the popup menu, the lock-screen styling, the reload path and the playlist to remove a track from. Nobody can read those branches without a lookup table, and a wrong number fails silently. The screen identity should be readable by name at every call site and comparison, with behaviour unchanged.

Today the adapter stores `layoutnum` as a plain int and branches on raw values. In `getView`, a value of 7 hides the overflow button and turns the text white. `showpopupmenu` inflates `favoritemenu` for 4 or 5 and `allsong` for anything else. `reloaditem` calls `mcallback.reloaditems()` for 0 and 5, forwards the number to `mm.shittonext` for 6, and has empty branches for 1, 2, 3 and 4. The remove action picks the favourites playlist id when the value is 5 and otherwise uses `pref.getplaylistid()`. The constructors in `allsongfragment`, `favourite`, `genrelistsong`, `playlistlistsong` and the recently-added fragment pass those same literals. The class doc comment also describes the variants only by number.

The problem is not a wrong result. The meaning of each number lives only in the reader's head, and the senders and the receiver could drift apart without any compiler help. I'll give each screen a named int constant in the shared `Contants` holder and use those names everywhere. That holder already carries the callback interface these screens implement, and the nowplaying repeat toggle is being moved onto named values in the same pass. The integer values must stay exactly 0 through 7 in the current mapping. `layoutnum` is handed on to `mainm.shittonext`, which probably switches on the raw number too, so renumbering would quietly break that path.

I'm choosing int constants over an enum on purpose. An enum would change the constructor signature and the `shittonext` parameter, and would force every caller and whatever `mainm` does with the value to change in one step. That is a larger change than "give the numbers names." Named ints keep every signature and the stored field type as they are, so this stays a pure readability change.

I also need to update every place that passes a screen number. The callers I know of are the all-songs fragment, favourites, genre list, playlist activity and recently added. The lock-screen caller that passes 7, and any album or artist callers, still need a look so that none keeps a bare literal. `mainm.shittonext` should be checked as well, to see whether it compares against 6 directly. Alongside this, SDK checks like `>= 21` and `>= 23` become `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M`, which fits the same theme. The doc comment and the inline comment on the lock-screen branch should use the names too.

A test should pin down a few things. Each named constant must equal its old literal. An adapter built for the playlist or favourite screen must inflate the favourites menu, and any other screen must get the all-songs menu. The remove action must resolve the favourites playlist id only for the favourite screen. The reload path must call the callback for all songs and favourites and forward the recently added value unchanged to `shittonext`.